The SDK base class parses JSON through an unclearly named `com.google.a.f` type with single-letter methods (`a`, `b`). Because of that it cannot build against the standard Gson library, and the calls are hard to read. Every JSON call should use the ordinary Gson API instead.

Channel subclasses also have no shared way to format login-verification parameters the way payment parameters are formatted, so each one would have to write its own.

The saved unfinished-order record still stores the platform order number under a leftover `leitingNo` key. It should use `pritatixNo`, to match the field name used elsewhere.

Right now `ChannelSdkBase` imports `com.google.a.f` and calls `new f().a(json, type)` wherever it turns JSON into a map. That covers the user info maps in the two login paths, the pay result maps chosen by `isJysChannel` between `encryptData` and `result`, and the decrypted unfinished-order record. It also calls `JsonUtil.getInstance().a(...)` to turn responses into `BaseBean` and `BaseIntBean`. What `f` and `a` mean is unclear from their names. Judging by the call shapes they behave like Gson's `fromJson`, and `b` like `toJson`. Code written against them cannot use the real `com.google.gson` artifact, and a reader cannot tell what each call does.

I'll switch the import to `com.google.gson.Gson` and replace each `new f().a(...)` with `new Gson().fromJson(...)`, keeping the same arguments. That keeps the exact type tokens, including the `new HashMap<String, Object>().getClass()` trick and the raw `Map.class` with its unchecked cast, so the parsed shapes stay as they are. The `JsonUtil.getInstance().a(...)` calls become `fromJson(...)`. That only compiles if `JsonUtil.getInstance()` hands back a Gson or something with Gson's method names, which still needs a look. I'm not introducing a shared Gson field or rewriting the type tokens, because that would mean behaviour changes I don't want to mix into a rename. The surrounding try/catch blocks and null checks stay exactly as they are.

This can't be done in one file. `PritatixSdkUserLite` and `LogMonitor` use the same `f` import and the `a`/`b` calls, so they need the same treatment, `b` becoming `toJson`. The build also has to depend on the real Gson library. The new `PayBackBean` already serialises itself with `new Gson().toJson(this)`, so both sides agree on one API. I should search the rest of the project for any remaining `com.google.a` references before calling it done.

The saved-order JSON written with `String.format` now labels the platform order number `pritatixNo` instead of `leitingNo`, with the same `mPritatixNo` value. The read-back path I'm touching only pulls `params` and `reportData` from the decrypted map. I should still check whether anything reads the old key, and think about order files already on a device. A record saved under `leitingNo` would simply lack `pritatixNo` when read by newer code, so a reader of that key probably needs to tolerate its absence.

For login verification I'm adding `loginFormat(Map<String, Object>)` next to the pay helpers so channels share one format. When `isJysChannel` is set it hands off to `payFormatNew`, just as payment does. Otherwise it builds `params={"key":"value",...}`. It decides whether a comma is needed by checking whether the buffer still equals `params={`. Each value goes through `String.valueOf`, so a null value comes out as the text `null`. Entry order follows the map's iteration order, so callers that care should pass an ordered map. Keys and values are written as-is, with no escaping.

A test should check that JSON strings parse into the same maps and beans as before. That includes a message with `sid` and `timestamp` parsed into a map, and a response parsed into `BaseBean`. It should also cover an unfinished order round-tripping through save and load with `params` and `reportData` intact. For `loginFormat`, it should confirm one entry produces no leading comma, several entries are comma-separated, and the `isJysChannel` branch returns whatever `payFormatNew` returns. The Robolectric `ScriptPlayer` harness could drive a login and a pay flow end to end to show nothing regressed.